The CloudParkingTest test class is getting hard to read. Several tests spell out long fully qualified class names inline, such as the support RecyclerView, the support Fragment, fastjson's JSONArray, PendingIntent's CanceledException and the pay-record tab fragment. Meanwhile the import block lists classes that no test seems to use. I'd like the file tidied so that the types it uses are imported and referred to by simple name, and stale imports are dropped. The tests must behave exactly as they do now. This is purely about keeping the test code readable and warning-free.

CloudParkingTest already imports most of what it needs, but a handful of tests were written with fully qualified names instead. The parking-records test declares an android.support.v7.widget.RecyclerView inline. The notification test catches android.app.PendingIntent.CanceledException. The car-entry test casts to the fully qualified RecyclerView. The payments-paging test uses com.alibaba.fastjson.JSONArray, android.support.v4.app.Fragment and com.cymenia.cloudparking.ui.fragment.CPPayRecordTab1Fragment spelled out in full. These lines are long and inconsistent with the rest of the file, which uses JSONObject, BaseQuickAdapter and ViewPager by simple name.

The import block also carries android.support.design.widget.TabLayout, android.support.v4.widget.SwipeRefreshLayout and org.robolectric.shadows.ShadowDialog. I don't see any test here referring to them, and they are probably leftovers from earlier versions of these tests. Before dropping them I will search the whole class for each simple name. I want to be sure nothing else in the file, outside the parts I'm editing, still uses TabLayout, SwipeRefreshLayout or ShadowDialog. Removing an import that is still used would break compilation. Keeping it would leave an unused-import warning behind.

The fix is to add imports for PendingIntent, support Fragment, support v7 RecyclerView, fastjson JSONArray and CPPayRecordTab1Fragment, and then shorten each inline use to the simple name. I prefer this to fully qualifying everywhere, or to leaving the mix as it is, because the file's convention is clearly to import. The few qualified names look like quick additions rather than deliberate disambiguation. A wildcard import would hide where each type comes from, which the file doesn't do anywhere else.

The main risk with shortening names is a clash. Fragment is the one to watch. If the file, or anything it imports, already brings in android.app.Fragment, the simple name would become ambiguous. The same goes for any other RecyclerView or JSONArray, such as an org.json one. I will check the full import list for conflicts. CPMainFragment is used unqualified, so it must resolve from the test's own package or an existing import, and it doesn't clash with Fragment. PendingIntent is needed only for the nested CanceledException. Importing the outer class and writing PendingIntent.CanceledException keeps that readable without importing the nested class directly.

No production code changes. The loop in the payments test keeps the same instanceof check against CPPayRecordTab1Fragment. It keeps the same findViewById on R.id.pay_record_tab2_rcv. Each adapter-size assertion stays as it is. The catch block still rethrows as an AssertionError. Only the spelling of the types changes, so the compiled bytecode should be equivalent.

For verification, the signal I need is that the test class compiles cleanly and the full Robolectric suite behaves as it did before. No new test is needed, because nothing observable changes. The existing tests touched here are the ones most worth watching: records showing three entries, the notification's content intent opening the right screen, the car list growing on entry, and a full page of payments leading to the next. I will also confirm the IDE or compiler reports no unused imports left in the file.